The provider classes in app.content4, including ResolverProvider, are built on homegrown lambda, function-interface and null-check helpers. These do not match the standard Kotlin runtime types that the rest of the DI bindings are moving to. ResolverProvider should be a standard two-argument Kotlin function object. Its behaviour should stay exactly as it is, so that the binding code can treat every provider the same way.

Today ResolverProvider extends collection.util.Lambda, implements functions.BinaryFunction, and validates its receiver and params with Checks.checkNotNullParameter. Its invoke casts the first argument to Container and the second to FeatureParams. It checks both with the labels "$this$bindProvider" and "it", and it returns a fresh KodeinConditionResolver on every call. The problem is the type identity. Sibling providers such as EntryProvider, CheckerProvider and AnalyticsFactory are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics in the same sweep. If ResolverProvider stays on the old types, it probably won't satisfy code that expects a Function2.

I swap only the imports and the supertypes, and I route the null checks through Intrinsics.checkNotNullParameter with the same labels. I am not wrapping or adapting the old BinaryFunction. The other files do the same direct replacement, and keeping one mixed case would defeat the point. The static INSTANCE and the no-argument constructor stay as they are. I still need to check that nothing else references BinaryFunction or Checks for this class. A test should invoke INSTANCE with a Container and FeatureParams and expect a new KodeinConditionResolver on each call. It should also expect a null-parameter failure that names "$this$bindProvider" or "it".